Several names in the status and picture code say nothing about what they hold or do. The fragment entry point checkPreferences actually checks connectivity and loads ads. Locals like aText, aTextClean, imageVal, imageDownloader, whatsAppUserPic and imagesGetterAndStorage either mislead or hide their purpose. Anyone reading the status validation or the document-ID logic has to stop and trace each variable. I want these renamed to names that match their contents and roles, consistently across the status, pictures and image-viewing code. Behaviour must not change at all.

In this fragment, onViewCreated calls checkPreferences. That function loads ads and then checks whether the device is online. It reads no preferences, so the name is wrong. Inside the validation invoke, aText holds the status EditText and aTextClean holds its text as a string. Nothing is "cleaned": the string is the raw contents. The checkbox branch then rejects the text if it contains any of the Arabic chars, or any of the English chars ignoring case. In the send path, aText again names the EditText. Its text goes through removeWhitespace and is hashed to make the document ID.

I'll rename checkPreferences to checkConnection, aText to statusEditText, and aTextClean to statusText. Each rename covers every use. The contains checks, the ignoreCase flag and the removeWhitespace-then-hashCode ID stay exactly as they are. I'm not extracting a shared helper for the repeated findViewById of user_status_EditText. That would go beyond naming and make review harder. The existing comments about the checkbox rule and whitespace-collapsing IDs still hold, so they stay.

The same vocabulary should apply to the sibling files. PicturesFragment has its own checkPreferences, which becomes checkConnection, and imagesGetterAndStorage becomes setUpImageUploader. In UploadImageAction, whatsAppUserPic becomes imageName. In UploadSuccessListener, statusDownloadLink becomes downloadLink. In ViewImageFragment, imageDownloader becomes resolver, imageVal becomes imageView, and imageLinkIntent becomes imageLink. All of these are private or local, so callers outside these classes probably don't break. I should still search for the old identifiers in case a layout or another file refers to them. No test needs new assertions, since behaviour is unchanged. A build plus the existing validation checks should pass as before. Any test around the document ID should still see matching IDs for "hi\n\nthere" and "hi  there".